In the customer-service conversation screen, the chat layout's title bar is held in a local named `titleBar1`. The name says nothing about what it holds and suggests a second title bar exists. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

In ConversationServiceActivity, after setting chatInfo on chatLayout, the code looks up the TitleBarLayout with R.id.chat_title_bar and stores it in `titleBar1`. It then sets the right icon to chat_ic_more and sets the bar's visibility to View.GONE. The existing comment explains that the screen title comes from bindTitle. The numeric suffix is misleading: it hints at a second title bar, and readers could mix it up with the activity's own title. Calling the local `chatTitleBar` ties it to its view id and to chatLayout.

The rename touches only the declaration and its two uses in this block. It is a local variable, so nothing outside the method depends on it. The lookup, the icon and the visibility stay exactly as they are, and so does the comment. No test is needed beyond checking that the file compiles and the screen still hides the chat title bar.